The comments screen code, like several other screens in the app, wraps values that are already strings in String.valueOf: the user's uid, the "time ago" text and the concatenated full name. These wrappers add noise and suggest that a conversion is happening when none is. The goal is to drop these redundant conversions across the codebase without changing what the app shows or stores.

In CommentsPostActivity, widgets() reads the current FirebaseUser and sets userID to String.valueOf(user.getUid()). getUid() already returns a String, so the wrapper does nothing. When user is null, user.getUid() throws before valueOf runs, so removing the wrapper doesn't change null handling. The comment about assuming a signed-in user stays. In the comment binder, mdate wraps GetTimeAgo.getTimeAgo(...). I'd expect that helper to return a String, but I need to confirm its signature. Removing the wrapper is only a no-op when it returns a String. If it can return null, then today's code produces "null" and the new code passes null to setTvTimeCommentAgo, so that needs checking. fullName wraps a concatenation that is already a String.

Other wrappers, like those around snapshot.child(...).getValue(), do real Object-to-String work and must stay. The same cleanup applies to the other screens: SignUpFragment's uid, the child(userID) paths in EditProfileActivity, HomeActivity's badge count and MODE_PRIVATE, and the `1 *` in LoginAndRegisterActivity. A test should check that the comment row still shows the same name and time text, and that the database paths still use the same userID and postkey.